The recomposition lambda behind the account screen's security card, the radio buttons and the switches cannot be read or traced. Its three branches call helper classes with unclear names, and their argument types are just as opaque. Nobody can tell which composable each branch restores or whether the arguments line up. Each branch should call the actual security card, Material radio button and Material switch, with properly typed colours and interaction source. The switch should keep its default colours, so that recomposition behaves exactly as the first composition did.

The class is a Function2 whose invoke switches on `kind`. Kind 0 unpacks modifier, checked, enabled, the AnalyticsReporter in `payload`, a Function1 in `callback` and the AccountViewModel in `options`, then calls `tb.d_2.I`. Kind 1 calls `w1_2.a`, casting `callback` to `v1_2` and `options` to `I.k`. Every other kind falls into the default branch and calls `android.support.v4.media.session.b_2.b`, again with an `I.k`. None of these names tells a reader what gets re-invoked. The imports of `Y.v1_2` and `Y.w1_2` tie the class to types that probably do not resolve cleanly in the rest of the project, since neighbouring files are moving to named Compose and app APIs too.

I map each branch to what its parameter order shows. Kind 1 takes checked, onClick, modifier, enabled, colours, interaction source, changed flags and mask. That is `RadioButtonKt.RadioButton`, so `v1_2` becomes RadioButtonColors and `I.k` becomes MutableInteractionSource. The kind 1 constructor and its doc comment change to match. Kind 0 matches the account security card, which now lives as `AbstractPrimitiveDecoder.SecurityCard` and takes the same nine arguments in the same order. The kind 0 doc comment also loses its stale `n9.k` reference in favour of Function1.

The default branch needs the most care. `SwitchKt.Switch` takes checked, onCheckedChange, modifier, thumbContent, enabled, colours, then interaction source. The lambda carries no colours value: the kind 2 constructor only receives checked, the callback, modifier, thumb content, enabled and the interaction source, plus the changed flags and mask. I could add a colours field and thread it through every construction site. But callers have nothing to pass except the default, so that would widen the constructor for no gain. Instead I pass null for colours and OR 32 into `changedMask`. Colours is the sixth parameter, so bit 5 (value 32) of the default mask tells Switch to compute its own default. If that bit were not set, a null colours value would reach the body as though the caller had chosen it. The interaction source then shifts one slot right, and I retype the kind 2 constructor's `I.k` to MutableInteractionSource.

The changed-flags handling stays as it is. Every branch still passes `this.changedFlags | 1` through `b0.d_2.X`, which forces bit 0 on, so a value of 6 becomes 7 before the call, as the existing comment says. Kinds other than 0 and 1 still reach the default branch. That means any stray kind value is treated as a switch, which matches the current behaviour.

Beyond this class, every caller that builds kind 1 or kind 2 must now pass RadioButtonColors and MutableInteractionSource instead of the old opaque types. That probably means the radio button and switch wrappers elsewhere need a look. The kind 0 caller needs SecurityCard to actually exist with this exact signature on AbstractPrimitiveDecoder. I should confirm that its parameter order (modifier, checked, enabled, reporter, callback, view model, composer, changed, mask) matches.

A test should build each of the three kinds and invoke it with a composer. It should check that the radio button gets the original onClick, colours and interaction source in order, and that the switch recomposes with default colours and the original interaction source rather than a null override. It should also check that the security card receives the same reporter and view model it was built with. A further check should confirm that the changed flags reaching each callee always have bit 0 set.